The widget setup screen can also be opened from inside the app, where no home-screen widget exists yet. In that case, pressing save does not produce a widget: the save path assumes a widget is already on the home screen. Users who start from the app should be able to pick a device and widget settings (theme, dynamic mode, transparency) and have the launcher offer to place a large device widget. Once they accept, the new widget should show the chosen device with those settings. The screen should then close as it does in the normal flow.

Today `saveAndFinish` takes the selected device item and then calls `GlanceAppWidgetManager(context).getGlanceIdBy(appWidgetId)`. From there it builds a widget id from `oldState` and writes the state. That only makes sense when the launcher started the screen for an existing widget. When the app opens the screen itself, `appWidgetId` is `AppWidgetManager.INVALID_APPWIDGET_ID`. No Glance id can match it, so the save probably fails, and in any case nothing ends up on the home screen.

Writing the state at this point cannot work, because there is no widget to write it into. The widget only exists after the launcher places it, and I don't know its id until then. So when the id is invalid, I ask the launcher to pin one with `requestPinGlanceAppWidget`, using `DeviceLargeWidgetReceiver` as the provider. I also pass a success callback. The callback is a broadcast `PendingIntent` to `AppWidgetPinnedReceiver`, carrying the device MAC, the theme as its enum name, `isDynamic` and `alpha`. That receiver does the real save once the widget exists. I use the Glance wrapper rather than calling `AppWidgetManager.requestPinAppWidget` by hand because it resolves the provider from the receiver class. The intent has to be `FLAG_MUTABLE`, since the launcher adds the new widget's id to it. `FLAG_UPDATE_CURRENT` with a fixed request code of 0 means a second request replaces the extras of an earlier one, which matches one setup screen at a time. After the request I call `onFinish()` and return, so the existing path is untouched for real widget ids.

Edge cases: if the user declines the launcher's prompt, the callback never fires and nothing is stored, which is correct. The theme crosses the intent as a string, so the receiver must map it back to the enum. The receiver also has to read exactly these keys and the widget id the launcher adds, then build the state. It probably does this through `createNewWidget`, which now clears `isLoading`. I still need to check that `AppWidgetPinnedReceiver` is declared in the manifest and handles a missing or invalid id.

A test should cover two things. First, with an invalid `appWidgetId`, `saveAndFinish` calls `onFinish` and does not touch any Glance state. Second, the receiver, given an intent with a widget id and these extras, stores the chosen device and params for that widget. Under Robolectric that likely depends on WorkManager being initialised in the test application, which the test setup is getting.